The view-binding classes in the goods module, and at least one in the infrastructure biz component, refer to resources as R$layout and R$id and import those nested classes directly. That is not how Java source normally names nested R classes. I want these bindings to use the standard R.layout and R.id form with a single R import, so they read and compile like ordinary Android sources.

Right now SearchItemTrendingBinding imports com.renvovia.goods.R$id and R$layout separately. It uses R$layout.search_item_trending in inflate. In bind it uses R$id.img, R$id.index and R$id.text inside the missingId block. The $ spelling is the binary name of a nested class. In source, the layout and id classes are members of R and should be reached through R. The dollar form is unusual and ties these files to that naming rather than to the R class the build generates, so the fix is to import com.renvovia.goods.R once and qualify through it. The module's R class probably exposes layout and id as nested classes, but I should confirm that for each package involved, including com.renvovia.android.infrastructure.component.biz.R for FilterItemColorImageBinding.

The logic stays as it is. The order of the k_2.k lookups, the break out of missingId on the first null, and the choice between inflater.inflate and XMLParseInstrumentation.inflate are all unchanged. Only how the constants are named changes. The same edit is needed in every binding that uses the dollar form, such as SearchItemEmptyBinding, StyleFilterViewBinding, WishListActivityBinding and SearchNoDataItemBinding, and probably others too. A build that compiles every binding is the main check. A test inflating search_item_trending should still find img, index and text, and should report the first missing id when one is absent.